SettingsFactory still carries roles that belong to third-party libraries, not to the launcher. These are the Crashlytics analytics bundle receiver, the ValueProvider entry, and the lifecycle CreationExtras.Key labels that toString() produces for types 5 and 25. They clutter the class, blur what the app itself relies on, and make each further cleanup round harder. I want SettingsFactory reduced to the roles the app uses. The library behaviour should live with the other library roles in SettingsFactoryLibraries, unchanged, so nothing that depends on it behaves differently.

SettingsFactory currently implements SingleObserver, CompletableOnSubscribe, ValueProvider, Releasable and BundleReceiver. Its receive(Bundle) ignores the bundle and only logs a Crashlytics "Skipping logging Crashlytics event to Firebase, no Firebase Analytics" line when Log.isLoggable reports debug (3) for that tag. Its toString() switches on type: 5 and 25 build "CreationExtras.Key" plus str, the hex hashCode, and the ExtrasValue or Application class name in angle brackets; 14 returns "SharingStarted.Eagerly"; everything else falls to super.toString(). Earlier rounds already moved most library roles into SettingsFactoryLibraries, and these are leftovers of the same kind.

I am moving them verbatim rather than rewriting them. The job is a relocation, and keeping the text identical makes it easy to confirm that behaviour is preserved. I drop ValueProvider and BundleReceiver from the implements list. There is no get() here for ValueProvider, so it goes with the library roles. receive() moves to SettingsFactoryLibraries along with the type 5 and 25 branches of toString(). Types 5 and 25 appear to be constructed by no app file, so SettingsFactory keeps only case 14 and the default.

Several things still need a look. Any caller that uses a SettingsFactory as a ValueProvider or BundleReceiver would break at compile time. The moved toString() in SettingsFactoryLibraries has no default branch, and it relies on stringBuilder, str and hashCode being declared there, so I need to check that it compiles. A leftover comment in SettingsFactory still mentions types 5 and 25 and should be updated. A test should pin down that type 14 still yields "SharingStarted.Eagerly" and that other types return Object's toString(). It should also check that receive() on the library side logs only when debug logging is enabled for the tag.